In AppVersionResultHandler.invoke, the local that holds the view for error display is named `_mvpView`. The leading underscore looks like a private backing field and sits too close to the `mvpView` constructor property, which makes it easy to confuse the two. It needs a clear, conventional name, and behaviour must not change.

Today `invoke` copies the constructor's `mvpView` into a mutable local. If that local is null, it looks at `AppManager.topActivity()`. When that activity exists, is not finishing or destroyed, and implements `UpdateView`, it uses the activity instead. The local is then passed to `PresenterUtils.errorHandle` as the named `mvpView` argument. The trouble is the name `_mvpView`. An underscore prefix in Kotlin usually marks a backing property, and with `mvpView` in the same scope a reader can easily mix up which value reaches `errorHandle`. I'm renaming it `targetView`, since it is the view errors actually go to.

This is a rename only. The null check, the activity-state conditions and the call stay exactly as they are, and the named argument `mvpView =` still refers to `errorHandle`'s parameter. The local is used only inside this method, so nothing else has to change. A test should show that errors go to the given view when one is supplied, and otherwise fall back to a live top activity that implements `UpdateView`.